On the My Circle screen, when the following or followers list has more entries on the server than have been loaded, the reload/load-more button appears but the progress spinner keeps spinning. Once a page has loaded, the spinner should stop in every case, so the screen does not look stuck while it waits for the user to load more.

When a page of following or followers data comes back, MyCircleActivity compares the server total (followingTotal or followersTotal, parsed with Integer.parseInt) with the size of the loaded list. If the total is larger, it shows reloadButton so the user can fetch more. In that branch it never hides progressBar, so the spinner stays on top of a finished list. The other branch, where everything is loaded, hides both the button and the spinner. The fix is to hide progressBar in the "more to load" branch as well, in both places: the following handler and the followers handler under selectedTab == 2. I could hide progressBar once before the if, but keeping the change inside each branch matches how the code is written now and touches less.

A test should pin down that with a server total above one page of results, after loading, the reload button is VISIBLE and the progress view is GONE, on both tabs. It should also check that when everything is loaded, both are GONE.